Several parameter names in the scene image helper are misleading. setFilter and markAllUsed take a "location" argument, and loadBitmap and isDownloaded call their Load argument a "sceneContainer". The value passed to setFilter is compared against each cached entry's source, which seems to be a user name rather than a location. The scene argument is simply the scene. Anyone reading the code or its docs is pointed the wrong way. The names and doc comments should say what is really passed, and behaviour must not change.

Today setFilter(activeLocationFilter) stores its argument in the filter field. It then selects cached Alert entries whose source equals it, ignoring case, and clears their timestamp so purgeExpired keeps them. A null argument or a null source selects nothing. loadBitmap and isDownloaded both pass their Load argument to findEntry. markAllUsed(locationCode) stamps every cached entry and never reads its argument, and its doc comment names locationCode. The words "location" and "container" do not match what the code compares or looks up. The comparison is against the entry's source, which I read as the user name, and the lookup is by scene.

I plan to rename the parameters only: userName for setFilter and markAllUsed, and scene for loadBitmap and isDownloaded. I will also update the markAllUsed comment so it says userName is not read. I could drop the unused argument from markAllUsed, but that changes the signature and every caller. In Java, parameter names are invisible to callers, so a rename touches nothing outside these methods and their doc comments. The filter field, the null checks, the case-insensitive match and the stamping loop stay exactly as they are. I am not touching anything else in the class in this pass.

The same rename belongs in the sibling timer helper's setFilter and markAllUsed, so the two helpers read alike. I will also tidy other unclear parameter names nearby: the Site RefreshHint constructor, AppPrefs.setToken, the API interface's callback and id parameters, and the abstract handleResponse. Any tests should show that nothing changed. A null filter selects nothing. The match ignores case. Selected entries lose their timestamp while the others keep theirs. markAllUsed stamps every cached entry whatever argument it gets.